The periodic receive check can lose evidence that the tag is alive. The connected thread sets the "data received" flag on its own thread. The timer reads that flag and then clears it, with nothing keeping the two apart. A packet that lands in that window gets wiped. The link can then be counted as silent and dropped even though data arrived. Each check should see every arrival exactly once.

Right now the timer switches on BluetoothSPPService.mRxDataFlag. A 0 bumps NoRxInfoCount. A 1 zeroes NoRxInfoCount and isNoRxTargetPhone. After the switch the timer writes mRxDataFlag = 0 unconditionally. The read loop in the connected thread sets mRxDataFlag = RXDATAFLAG on another thread with no coordination. If that write falls between the timer's read and its clear, the arrival is lost. The next run then sees 0 and counts toward a forced disconnect. Two such runs in a row are enough to force the disconnect when the adapter is on and the state is 0 or 3.

My fix is to wrap the whole read-decide-clear sequence in synchronized on BluetoothSPPService.class. The receive side takes the same lock for its single assignment, so a late arrival simply lands after the clear and shows up in the next run. I considered marking the field volatile, but that would not help: the hazard is the compound read-then-clear, not visibility. An atomic get-and-set would also work, but it would mean changing the field's type. A class-level lock keeps both sides to small, local edits. The disconnect decision that follows reads only NoRxInfoCount, whether the adapter is on, and state, so it can stay outside the lock. A deterministic test of the race is hard; probably the best check is that steady data never trips the silent-link disconnect.